The VPN classes get their logback LoggerContext through an unclear helper, h.d.d_2, instead of the standard SLF4J entry point. This ties logging to a dependency with an opaque name. Logger setup should go through the normal SLF4J factory so logging keeps working.

In fmVpnService.onCreate, when logger is null, I take the LoggerContext by casting the result of d_2.h(). Then I call getLogger with the class name and attach the day appender from LogbackCode. I can't tell what d_2 is meant to be. I want these classes to depend on the public SLF4J API. LoggerFactory.getILoggerFactory() returns the ILoggerFactory, and with logback bound that is the LoggerContext. So the existing cast and the getLogger call keep working as they are. Another option is to keep a project wrapper around the lookup. But several classes use the same idiom, and the standard call is clearer than a new indirection.

The same swap applies in the TCP and UDP send/receive threads, L3VPNResource, SingletonVpn and LogbackCode. LogbackCode resets the context, so everything has to resolve to the same LoggerContext instance. Two of those files, fmUdpRevThread and SingletonVpn, carry their own unrelated edits. The build also still needs a check that logback is the bound SLF4J backend. Otherwise the cast throws ClassCastException. A test should confirm that onCreate creates the logger and attaches the day-log appender.